The admin tutor list for online classes shows the tutors with the lowest saldo and hides those with the highest. With more than 100 tutors, the top earners never appear. Admins need the highest-balance tutors to be visible.

Today the listener on drt sorts by "saldo" and keeps the first 100 entries. Those are the lowest balances, so with 150 tutors the 50 highest are dropped. The existing comment already describes this behaviour. The LinearLayoutManager uses setStackFromEnd(true), so the list is probably meant to put the highest balances in view at the bottom. The fix is to keep the last 100 of the ordering instead of the first 100. The list then holds the 100 highest balances, and the cap on data pulled by a live listener stays in place. Dropping the limit would also show everyone, but it removes that cap.

I also need to update the comment to say the 50 lowest are now the ones left out. The clear-on-update logic inside onDataChange stays as it is. Tutors with a missing saldo sort first in Firebase, so they now fall out of the list, and that is probably fine. A test should load more than 100 tutors and check that exactly the 100 highest saldo values show, in ascending order.